Several club service calls send the user's id under a fixed name such as idUser or id_ObjectUser. Meanwhile another argument, like the supplier or central point, goes out under the user-id key. The server then misreads who is asking and what for. Each value should travel under its proper name.

In the REST port, several GET templates bind {keyParam} to the wrong path variable. The key that is meant to carry the user's id, IDSocio for members and probably IDUsuario for employees, ends up holding some other argument. The user id itself goes out under a hard-coded name. For getProducts with "S5" and "U1", the request carries idUser=U1 and probably IDSocio=S5. For deleteDelivery, the user goes out as id_ObjectUser while the central point probably sits under the key. The existing tests assert these wrong names, so they pass.

I'll fix the templates rather than the callers. The port's contract is that {keyParam} names the user-id parameter, and only the templates break that. Each mis-bound template gets {keyParam}={user id}, and the displaced argument gets its own fixed name: idSupplier for products and idPuntofocentral for deleteDelivery. The same pattern probably affects other calls too, such as comments, caddies, classifieds, galleries and group checks, and those need the same sweep. The tests should check both halves. The user id must arrive under IDSocio, and the other argument must arrive under its new name, so a swap cannot slip through.